The rotating ad on the latest-apps screen, and the one on the main menu, keep running after the screen is gone. Whether the user leaves or rotates the device, the old activity's repeating ad callback stays queued on its handler. It then keeps firing against views that are no longer on screen, and it holds the dead activity in memory. On the main menu, a rotation also leaves the new screen without its fading preview animation. The ad rotation should end when its screen is destroyed, and a rotated menu should behave like a freshly opened one.

LatestAppsActivity drives its ad rotation through animateLoopHandler, which keeps reposting animateCallback. I don't see an onDestroy in the activity today, so nothing ever removes that callback. After the activity is destroyed, the handler keeps calling back into it. MainActivity has the same loop. Its onDestroy exists but only calls super, so it has the same leak. On top of that, MainActivity's onStop cancels and clears the preview fade timers, such as animationAlphaTimer, only when isFinishing() is true. A configuration change is not finishing, so those tasks survive the rotation still bound to the old views. The recreated menu then probably reuses them instead of building its own, and that would explain why its previews don't fade.

The fix belongs in onDestroy. There I remove animateCallback from animateLoopHandler with a null guard, because the handler may never have been created if the ads didn't load. I considered stopping the loop in onStop instead. But the existing code treats a plain stop as something that keeps state for reuse, so ending the loop at destroy matches the screen's lifetime better. Removing the callback only for this Runnable, rather than clearing every message on the handler, keeps the change narrow.

For MainActivity's onStop, I extend the condition to isFinishing() || isChangingConfigurations(). A rotation then tears down the timers exactly as finishing does, so the next instance builds tasks tied to its own views. I'll update the comment to say this. Any other stop still keeps the timers. While I'm in that file, the fallback branch that loads the first pack preview reads from categoryLocationInAssetFolder. It combines that folder with a file name picked from categoryPreviewsLocationInAssetFolder, so it should use the previews folder in both places.

For tests, the latest-apps helper openLatestApps needs to return the ActivityController rather than the activity so a test can drive destroy(). Callers that only want the activity will call get() on the result. In the bundled-apps test, after the ad has rotated in, I destroy the controller and assert that animateLoopHandler no longer has animateCallback pending. The test reads those fields directly, so they need to be reachable from the test package. In MainActivityTest, I build the menu through a controller and call recreate(). Then I check that the new menu's btnVideoPack2 carries an AlphaAnimation and that the old menu's handler no longer holds its callback. Together these pin both fixes.

One edge case: hasCallbacks has to be checked on the old instance's handler, not the new one. I'll also look at whether the consent flow restarts the app in a way that destroys the screen early. If it does, the null guard and removing a callback that isn't queued are both harmless.